A GUI element that is itself disabled or hidden is still reported as enabled or visible by the parent-chain checks, as long as all of its ancestors are enabled or visible. Those checks should also count the element's own state, so hidden or disabled children stop being drawn or interacted with.

Right now isEnabledParents and isVisibleParents, when a parent exists, only ask the parent whether it is enabled or visible and then recurse upward. The element's own enabled and visible fields are never consulted on that path. So a disabled child under an enabled parent passes the check, which contradicts what callers expect from "is this element effectively usable or shown". I'll fold this.enabled and this.visible into the same condition, alongside the parent's isEnabled or isVisible. I read the fields directly rather than calling isEnabled or isVisible on this, probably so the check avoids dispatching through accessors that subclasses might override or that might call back into these methods. I'll also update the doc comments to say the element itself is included.

The parent-null branch isn't touched here. Whether a root element already respects its own flag there still needs a look, otherwise roots and children would behave inconsistently. Checking the parent's flag again when the parent recurses is redundant but harmless. Tests should cover four cases for both enabled and visible: a disabled or hidden child under an enabled or visible parent yields false, an enabled or visible child under a disabled or hidden parent yields false, a deep chain with one middle ancestor off yields false, and everything on yields true.